On the book cover screen, tapping a locked article while logged out opens the login screen its own way, with a hand-built request and the right-to-left slide that is meant for article and card pages. It should open login exactly as this screen's other login entry points do. The article and reading-card flows should keep their slide.

Right now `onItemClick` builds one `Intent` before branching. A readable article (`getIs_view()` is "1") opens `ArticleActivity`. A logged-out user gets `LoginActivity` with the "tab" extra set to "bookcover" through `startActivityForResult` with `REQUEST_LOGIN`. A logged-in user without access goes to `CardsActivity` with `REQUEST_CARD`. After the branches, `overridePendingTransition(in_from_right, out_to_left)` runs for all three. So the login branch repeats logic that should live in one place, and it always gets the slide, whatever transition the shared login route uses.

I'll have the logged-out branch call the class's existing `toLogin()` helper. I still need to check that it sends the same "tab" extra and uses `REQUEST_LOGIN`, so `onActivityResult` keeps working. Each branch will create its own `Intent`, and only the article and card branches call `overridePendingTransition`. A test should check three things: a logged-out tap on a locked item returns through the login result path, and the article and card transitions are unchanged.